Every list screen, this one included, still wraps each findViewById lookup for txt1, lvItems and EtBrandName in an explicit cast to TextView, ListView or EditText. The lint/IDE flags these casts as redundant, which clutters warnings. The lookups should read cleanly without them.

In onCreate, this activity fetches the header TextView txt1, the ListView lv1 and the EditText ed through findViewById. Each result gets an explicit cast. On the newer SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The tooling warns about them, and the warnings hide more useful ones. Dropping the casts keeps behaviour the same: the IDs and target types do not change, and the inferred type matches the old cast. If an ID ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, as it does now.

The same pattern repeats in the sibling activities (fire, domain, gdp, capitals, area, curency, ambulance, city, police, MainActivity and the populations screen), so I clean them all together. A field accessed through this works the same way. Both the local txt1 and the fields lv1 and ed give inference a target. The hard-coded "Available" count stays untouched. A test only needs to confirm that each screen still inflates and filters as before.